Account data is exposed through a media-metadata interface. The uid comes back as a "duration", the login type as a "size", the openId as a "name", the openKey as a "url" and the udid as a "path". Callers and tests can't tell what they are reading. The accessors should carry account names instead.

Today AccountServiceImpl implements MediaInfo. It maps getDuration to the parsed uid (0 on NumberFormatException), getSize to loginType, getName to openId, getUrl to openKey and getPath to the WNS udid. Every consumer asks ServiceLocator for MediaInfo and calls getDuration when it means the uid: the push receiver binding tokens, PhotoUploadBusiness, NativeHandleProvider, and SingDownloadManager's preferences and database names. Renaming methods on MediaInfo itself would spread account names onto whatever real media types might use that interface. So I am adding a separate AccountService interface in the same package with getUid, getLoginType, getOpenId, getUdid and getOpenKey. AccountServiceImpl will implement it, and each lookup key changes to AccountService.

The registration with ServiceLocator probably still uses MediaInfo as its key and needs a look. If it stays that way, obtainOrNull quietly yields 0 and get may return null. The behaviour of each getter stays the same. The LoginManagerTest anonymous-login case should assert uid, login type 2, openId, openKey and udid through the new names.